Several gson references in this callback class still point at cryptic short names such as k, j and o_2, not at the library's real public types. That makes the code hard to read, and it will likely fail to compile against the actual gson classes. The class should refer to gson's real constructor interface, ordered map and I/O exception, with no change in behavior.

Right now r_2 implements com.google.gson.internal.k. For selector 14 it builds a com.google.gson.internal.j(true). throwJsonError throws com.google.gson.o_2 with the given prefix followed by obj.toString(). From how they are used, these are probably gson's ObjectConstructor, LinkedTreeMap and JsonIOException. The constructor takes a boolean, the type is returned beside LinkedHashMap, and the exception wraps a message about JSON. Related classes such as w_2 are also being moved onto com.google.gson.internal.ObjectConstructor, so r_2 has to follow or the two will disagree about the interface.

I only rename the referenced types. I keep the selector switch, the true argument and the message built with StringBuilder as they are. The fact that a null obj throws NullPointerException before the gson exception is built also stays. Other code that casts to or catches the old short names still needs a look. A test should pin down three things: selector 14 yields a LinkedTreeMap, selector 15 yields a LinkedHashMap, and throwJsonError with a non-null object throws JsonIOException carrying the combined message.